The file dialog helper can only ask for one file with a single JFileChooser open dialog and no filters, and it reports nothing besides that file. Callers need a dialog that starts in a given folder and offers a list of extension filters with one preselected. In multi-select mode it should return every chosen file, and it should say which filter the user picked, so they can act on the chosen type.

Today the existing method in FileDialogs builds a JFileChooser, shows an open dialog, and wraps the approval flag and the single selected file in a FileDialogResult. FileDialogResult is gaining the full file list and the chosen ExtensionFilter, and it keeps a two-argument constructor, so the old method stays as it is. I add a `show` overload that takes a mode, a start folder, a name, the filters, the preselected filter and a title. The filters are JavaFX ExtensionFilters, and their extensions look like glob patterns ("*.png"). So I strip everything up to the last dot before building a Swing FileNameExtensionFilter. I keep a map from each Swing filter back to its source, so the result can name the ExtensionFilter the user ended up on. I compare against `chosen` by identity, because callers pass the same instance.

There are a few edge cases. A null filter list is treated as empty. A cancel returns a disapproved result with no file. When multi-selection is off, getSelectedFiles isn't reliable, so I wrap getSelectedFile instead. If the user picks "All files", the map lookup yields null, which is fine. The `name` parameter isn't used yet, and a save mode would probably also need showSaveDialog, which I should look at. A test should check the extension stripping, the preselection, and the filter reported back.